The splash screen code uses unclear local variable names: the socket request in the two websocket setup methods is called `request1`, and the token read from the "User found" response is called `AuthToken` in capitalised form, so it reads like a type or a constant. Rename these locals so the code says what they hold and follows normal Java naming, with no change in behaviour.

In two methods the code gets a `Request` from `socketAPIListener.getSocketRequest(Globals.Server_url)` and passes it to `client.newWebSocket`. Both times the local is named `request1`. The suffix hints at a second request that does not exist, so the name only adds noise. I'll call it `socketRequest` in both places so the two methods match. In the response handler for "User found", the token taken from `data.get("authToken")` is stored in `AuthToken`. The capital letter breaks lower-camel-case for locals and makes it read like a type. I'll name it `newAuthToken`, since it is the fresh value handed to `SharedPrefManager.updateAuthToken`, and that also keeps it clearly apart from the JSON key.

These are purely local renames. They don't touch fields, method signatures or anything outside their own blocks, so nothing else in the project needs to change. I'll check that neither new name shadows or collides with an existing field in that scope. Behaviour stays the same, including the existing threading around `finish()` and `startActivity`, which I'm not touching here. No new test is needed beyond confirming it compiles and the splash flow still moves on as before.